The messaging status enums are being replaced across the app. Send status is being retired in favour of a single message status type. Recall status is being replaced by a recall state type from the shared teams messaging package. The save-action result is also moving to a new home. The message database updater still uses the old types, so it falls out of step with callers that have already switched and will stop compiling once the old types are gone. The updater should work entirely with the new types. It must write and match exactly the same stored status and recall codes as it does today.

Today the updater imports SendStatus and RecallStatus from the mysinglesquare messaging package and uses them in three ways. It builds selection arguments and content values, for example the ENCRYPTED lookup before decryption and SUCCESS after it. It marks RESERVED messages with SUCCESS or RFAILED. It flips PENDING and SENDING rows to FAILED. It also exposes those types in public signatures: updateAllMessageSendStatus3, updateMessageStatusWithTime, updateRecallStatus and markRecalled. upsertChatMessage returns MessageSaveHelper.SaveAction. Other files, such as the bubble context menu handler, the received message processor and the message db helper, now import MessageStatus and RecallState (the latter from com.lansabex.teams.core.module.messaging). So this class has to follow, or its callers cannot pass the new values in.

I could keep the old enums and convert at the edges. That would leave two enums describing the same STATUS_CODE and RECALL columns, plus conversion code that can drift out of sync. Since the rest of the module is moving wholesale, I'll do a straight substitution. That means MessageStatus for SendStatus, RecallState for RecallStatus, and ChatMessageQueries.SaveAction for MessageSaveHelper.SaveAction, with the same constant names. No query logic, selection text or update flow changes.

The main risk is persisted values. Every use here goes through getValue() and is either written to the database or compared against stored rows. MessageStatus must give the same integers as SendStatus did for ENCRYPTED, SUCCESS, RESERVED, RFAILED, PENDING, SENDING and FAILED. Likewise, RecallState.RECALL_SUCCESS must match the old RECALL_SUCCESS value. If any code shifted, existing rows would silently stop matching, for instance in the "RECALL !=?" guard on the reserved-success update, and nothing would fail loudly. I also need to check that RecallState offers getValue(). The context menu handler calls getCode() and fromCode() on it, so the accessor name still needs a look.

Callers of the public methods have to change along with this class. That covers anything passing SendStatus arrays into updateAllMessageSendStatus3 and anything calling updateRecallStatus or markRecalled with a recall status. It also covers code that inspects the SaveAction returned by upsertChatMessage, which must now compare against ChatMessageQueries.SaveAction.NOTHING and UPDATE. Probably most of these are in files already being migrated, but I'll search for leftover references. The documented contracts stay as they are. For example, upsertChatMessage still only updates and returns NOTHING when no row matches.

Parameter names such as sendStatus and recallStatus can stay for now. They are local and renaming them adds noise to an already broad change. The import for RecallState comes from a different package root than its neighbours. That is deliberate and matches the other files.

Tests should pin behaviour rather than names. The failed-on-restart update should select clientChatroomId with PENDING and SENDING in its two IN placeholders and write FAILED. The reserved-message success path should write SUCCESS and the receive time only where the status is RESERVED and the recall column is not RECALL_SUCCESS. The failure path should write RFAILED. upsertChatMessage should report UPDATE when a row is affected and NOTHING otherwise. A small check that each new constant's value equals the old stored code would catch the silent-mismatch case directly.